The servlet's config lookups return the wrong values. A key set in both the app and common config resolves to the common value. With several candidate names, a later name beats the first one found. getAppBool never reads the config files. Lookups should take the first match, app before common, and booleans should fall back to config.

There are three bugs. In the path-resolving lookup, the loop over props keeps going after a match. So when a key like "rel" is in both files, the common entry overwrites paramValue and sets basePath to m_commonConfigDir. Breaking on the first hit keeps the app value and the app directory. In the multi-name getAppParam, the break only leaves the inner loop over props. The outer loop over names then goes on, and a later name such as "key" replaces an earlier hit on "other". Returning ret right away fixes that. Simply moving the break would need a flag, and an early return is cleaner.

getAppBool passes null as the default to getContextEnv, so a flag set only in config is never seen. Passing getAppParam(paramName) as the default keeps JNDI first and config second, and def still applies when neither has the flag. Tests should put "rel" and "flag" in the common file and check that app values win for paths. They should check that the first candidate name wins, and that getAppBool("flag") is true.